CardConsumeViewModel serializes the sales user ID list through a helper whose name, o.j, says nothing about what it does. Its member discount state also uses a result type owned by the member screen, while other view models report outcomes through shared result types with a SUCCESS case. I want readable serialization and the same discount result type the settlement flow uses. The request must still send the list as a JSON array.

When userInfo is present, the order payment request wraps the user's id in a one-element list. It stores that list under sales_user_id_list after passing it through o.j, a helper with an unclear name. I will use GsonUtils.toJson so the intent is plain. The comment says the value must be a JSON array. I still need to confirm that o.j emits a plain array, such as "[42]", and adds nothing extra, so the backend sees no difference. A test should pin that exact string for a single id.

queryMemberDiscount currently wraps the result in MemberViewModel.MemberDiscountResult.DiscountSuccess, and CardConsumeState.memberDiscount is typed to match. The reducers for card rules and project lists are moving to Result types with a SUCCESS case. Keeping a member-specific type here would leave this screen inconsistent with them, so I will use SettleViewModel.DiscountResult.SUCCESS for both the call and the state field. Before that, I need to check that SUCCESS accepts the payload that getMemberDiscount returns. Whatever collects memberDiscount from this state probably matches on the old type and needs updating in the same pass. A test should check that a successful query leaves memberDiscount as SUCCESS holding the returned discount.